The item list view model declares its schedulers, subjects and the return types of observeResults, observeSubtitle and observeTitle with short, unclear names such as o_2, b_2, f0_2 and a0_2. Its network dependency type is NetworkMonitor, while the rest of the use-case layer is moving to NetworkStateObserver. Nobody can tell from the signatures that these are RxJava 3 schedulers, subjects and observables. The class should state those types plainly and match the other use cases being updated alongside it, with no change in what it emits or how it filters results.

Right now ItemListViewModelImpl takes two schedulers typed o_2 and a network observer typed NetworkMonitor. It builds resultSubject and titleSubject with b_2.create. It also imports addTo and subscribeBy from a package called or. observeResults wraps resultSubject in l0_2, then m0_2, then f0_2 together with NewerVersionFilter(this). observeSubtitle and observeTitle return hide() on their subjects, typed a0_2. The code works, but none of these names say what they are. The neighbouring use cases, NotificationUseCaseImpl, PurchaseUseCaseImpl and ProductSearchCoordinator, are getting the same treatment at the same time: Scheduler, PublishSubject, Observable, ObservableMap and NetworkStateObserver.

I will move each type to its RxJava 3 name: Scheduler for the schedulers, PublishSubject for the subjects, ObservableMap for f0_2 and ObservableHide for a0_2. addTo and subscribeBy will come from io.reactivex.rxjava3.kotlin. I could widen the return types to plain Observable, but the other files keep the concrete ObservableMap as the return type. Keeping the concrete type also avoids touching the ItemListViewModel interface semantics beyond the rename. The interface's declared return types probably still need the same update, and I need to check that. I don't know what l0_2 and m0_2 are, so I am leaving those calls and their hr imports as they are rather than guessing.

The order of the operator chain has to stay exactly the same. Every result must still pass through NewerVersionFilter, which reads minVersion from this instance. observeSubtitle must keep sharing resultSubject with observeResults, so both get the same config emissions. BaseUseCase's constructor has to accept NetworkStateObserver, and that change is probably made elsewhere. Every caller that builds this view model has to pass the renamed type.

A test should push a config through resultSubject and check two things: observeSubtitle receives it unchanged, and observeResults emits the filter's Boolean against minVersion. It should also check that a title pushed into titleSubject comes out of observeTitle. The build itself will show that the signatures line up with the interface and with BaseUseCase.